Shape-tree helpers such as finding a shape's parent, group root, master shape or child objects are split between CommonUtil and ShapeHelper. Callers in PasteLinkHandler and elsewhere should reach them through ShapeHelper, so there is one obvious home for shape utilities.

PasteLinkHandler resolves the source shape with PasteLinkUtils.findLinkObjectByBinder and then calls CommonUtil.getParentObject on it. The link is refused when that parent is non-null and the source sheet view cannot resolve it. The file already imports ShapeHelper, so it depends on two utility classes for shape work. The same split shows up in WPShapeMediator, WPShapeModel, PGTextUtils, SSAutoShapeUtil, SlideTouchHandler, PresentationView and the table handler. Those callers use getParentObject, getGroupRoot, getMasterShape, getChildObjects, toShapeArray, normalizeShapes, filterObjects and expandGroups. All of them should be served by ShapeHelper.

Here the fix is to switch the call to ShapeHelper.getParentObject and drop the CommonUtil import, since this class had no other use for it. I still need to check that ShapeHelper.getParentObject returns null in the same cases CommonUtil's version does, including a null sourceShape. If it doesn't, the parentMissing check changes meaning. A test should pin down both branches: a source shape with no parent is accepted, and one whose parent is unresolvable is refused.